Expanding the coupon list on the product detail page breaks once there are more than three coupons: the wrong row disappears and the list animates inconsistently. Expanding should replace only the "view more" row with the remaining coupons, and all coupon counts should match what is displayed.

When coupons load, the adapter adds `couponsList` at position 2 of `mItems` but reports `coupons.size()` rows as inserted. Those two numbers probably differ, since the displayed rows are a subset of the coupons, possibly plus a view-more row. The RecyclerView then ends up with a wrong item count. I'll report exactly the rows that were added, `couponsList.size()`.

In `expandCoupons`, the row to replace sits at `2 + coupons.size() - 1`. That equals the view-more row at 4 only when there are exactly three coupons. With four or more coupons, it removes a later row, which is probably unrelated content, and the view-more row stays. The view-more row always follows the two header-area rows and the first two coupon rows, so its position is fixed at `2 + 2`. I'll use that instead of deriving it from the coupon count.

The removal is also never reported to the adapter, so I'll call `notifyItemRemoved` before inserting the rest. I'll update the doc comment too.

A test should load four or more coupons and expand them. It should check that the view-more row is gone and that every coupon after the first two now appears. It should also check that the adapter's item count agrees with `mItems` after loading and after expanding.